The login screen and the unlimited-friend menu screen still reach the old support-library dialog builder by its full package name. That ties them to the legacy library and gets in the way of moving the app's dependencies. Both screens should build their alert dialogs from the imported dialog class. The login screen's preference storage should also state its private access mode by name rather than by a bare number.

In `LoginActivity`, the `Alert` method declares `AlertDialog alertDialog` through whatever import the file has. But it declares its builder as `android.support.v7.app.AlertDialog.Builder` written out in full, and `MenuAmigoIlimitadoActivity` builds its dialog with that full name. A fully qualified name ignores the imports. If the files' `AlertDialog` import moves to another package, probably as part of the wider dependency move, the builder keeps pointing at the support class. Then `create()` returns a type that no longer matches the declared variable, or the build fails once the support library is dropped. Using the plain `AlertDialog.Builder` makes the builder follow the same import as the variable. That is better than rewriting the full name to a new package in each spot, because it would drift again.

Both `getSharedPreferences("datosLogin", 0)` calls in `LoginActivity` pass a literal 0, which is the value of `MODE_PRIVATE`. Naming the constant does not change behaviour, and the "datosLogin" file and its keys stay as they are. The imports and build configuration elsewhere still need a look. A test should confirm that `Alert` still shows a non-cancelable dialog with the given title and message, and that a stored `usuarioID` is still read back correctly at startup.